UpgradeManager exposes its plan and feature states (client CLI, off-net calling, SMS, WhatsApp engagement, video conference, audio and video recording billing, outbound auto-recording) through parameterless functions that each return an observable LiveData. Callers have to write things like `UpgradeManager.isClientCliEnabled().value`. That reads like a computation on every call, even though these are stable holders of state. It also clashes with how the rest of the Kotlin code reads observable state. These states should be read as properties under the same names, and every call site across the app should use that form. No gating behaviour should change.

Today every UpgradeManager feature gate in this fragment calls a no-argument function on UpgradeManager and reads `.value` from the LiveData it returns; the SMS check in setupMessageDisplay goes through FeaturePermissionHelper instead. setupMessageDisplay does this with isWhatsAppEngagementEnable(). checkInviteToConferenceCall, sendWarmTransferCall and sendBlindTransferCall do it with isClientCliEnabled(), and handleOffnetCallClick does it with isOffnetCallEnabled(). Other parts of the app follow the same pattern for SMS, video conference, recording billing and isOutboundCallAutoRecording(). I am making UpgradeManager expose these holders as properties. Once that is done, the parenthesised calls no longer compile, so every caller has to switch to property access.

I am keeping each name as it is rather than renaming to something like a `...LiveData` suffix. That keeps the change mechanical: dropping the parentheses is the only edit at each site. Only the parameterless state accessors become properties. showUpgradeDialog and isVoiceAutoRecord take arguments and stay functions. MakeOffnetCallListener still passes the raw nullable `.value` of the outbound auto-recording holder into isVoiceAutoRecord, so whatever that function does with null is unaffected. I also need to sweep the remaining modules for any leftover `isXxx()` calls, because they will fail to build until they are updated.

The important edge case is a holder with no value yet. Every comparison here keeps its exact form, either `== true` or `!= true`, so a null value is still treated as disabled. A null value therefore still routes to showCallerIdWarningDialog, to the upgrade dialog, to showGeneralErrorDialog, or to a disabled control, as it does now. A test should pin this down for one of these gates: with the holder unset, false or true, the blind transfer path shows the warning in the first two cases and proceeds only in the third. A compile-level check that no function-style accessor remains is probably enough for the rest.